In FollowStarActivity, the star category tabs are built from placeholder entries held in variables named tp1 and tp. These names hide which entry is the "已关注明星" tab and which is the "全部" tab. They should be named clearly so the tab setup is easy to read and maintain. The behaviour must not change.

Right now the code builds the list of star categories in a fixed order. If from is 1, it first adds an ApiStarType named "已关注明星". It then always adds one named "全部". After that it appends whatever the response parses into. These placeholder entries have no id, and the comment says getData routes them by name. That makes their identity worth seeing at a glance. The names tp1 and tp tell a reader nothing about which tab is which. I'm renaming them to followedType and allType.

This is only a rename of local variables. The names, the order, the from==1 condition, and the parsing of the response all stay exactly as they are. Neither object leaves the method except through types, so no other code refers to these variable names. A compile and a quick check that the tabs still appear in the same order for both values of from should be enough. The same kind of naming cleanup is going into other activities too.